The old copy/cut/paste screen no longer builds against the rest of the app. It still depends on a file-list adapter, file helpers, settings, preferences and storage-volume classes that the codebase has since moved or renamed. The app itself now reaches it only by explicit intent, yet it should still open from one and show its folder browser with the storage headers. Pasting copies or moves the clipboard paths into the chosen folder, and that must keep working. Without it, this screen and anything that launches it break the build.

Today the activity builds its list with a FileListAdapter inflating R.layout.list_item. It reads storage through FileUtils.getInternalStorage() or StorageVolumeHelper.findStorage, and formats sizes with FileUtils.formatSize from the StorageSpace fields totalSize and freeSize. Every folder listing filters children with FileUtils.isValidPath and isVisiblePath, then builds FileItems with FileUtils.createFileItem and SettingsManager. The SAF grant on API 21 and 22 is stored through SharedPrefs. None of these names line up with the current helpers, so the cause is plain drift: the screen fell behind a rename of the shared utilities. I am not changing what it does.

I could reintroduce the old helper classes as thin shims. That would keep two vocabularies alive for the same operations, though, and every other caller uses the current set. That set is FileUtil, MimeTypeHelper and PreferenceHelper under fileops, plus SettingsHolder, StorageVolume, KKFileManagerApplication and FileItemAdapter with R.layout.filerow. So I repoint each call at its counterpart. FileUtil.isNotSecureDir replaces isValidPath. getFileInfoWithChildCount replaces createFileItem and still takes the clipboard's filename filter and the show-hidden setting. formatFileSize replaces formatSize, and the size field is now availableSize, not freeSize. getFileExtension feeds MimeTypeHelper, and PreferenceHelper.putString keeps the same key, "ExternalStorageName".

Storage needs care. From API 23 on, internal storage comes from KKFileManagerApplication.internalStorage, and external stays null so its entry is hidden, as now. Below 23, I still query StorageVolume.getStorageVolumes(this), but I take both volumes from the application's internalStorage and externalStorage fields instead of searching the list. I keep the size check, so an empty list still leaves both null. Whether the application fields are filled before this activity starts is an assumption I need to check. If internal is null, its header text is simply left unset, because the null guard stays.

The paste loop is where the behaviour could drift quietly. The old large-file branch built currentPath plus separator plus name itself and called FileUtils.copyFile with that full target. The new FileUtil.copyFileByChannel gets the directory, and the small-file branch calls FileUtil.copyFile with the directory, replacing copyToDirectory. I update the comment so it still says the large-file copy lands at currentPath/name. I need to confirm that copyFileByChannel really appends the file name itself. If it doesn't, a large file would overwrite the folder path or fail. The isLargeSize threshold also has to match what isLargeFile used. The move path after the copy stays the same: delete the source, and for jpeg, gif, png and bmp remove the media store row and broadcast the deletion.

Beyond this file, the clipboard type it constructs must offer getSelectedFiles() returning a FilenameFilter, plus clear(). The adapter constructor must accept (Activity, layout, list). Any other old screens that still use the removed names, such as the music fragment, need the same treatment. A favorites test that expected the category tile to launch the old favorites picker no longer fits how the app reaches these screens, so that part of it probably has to go.

A test should pin down that the activity resolves from an explicit intent and that launching it yields this exact class. It should also check that the screen is not finishing and that its content view is shown. That catches a crash in onCreate from a null storage or a bad layout id. I would check its sibling legacy screens in the same loop. Ideally a second test pastes a small file and a large one into a folder and asserts both end up at folder/name.